Several of the armor entity classes still use throwaway local names that tell a reader nothing: b0 for the flags byte, dv and spEnergyStored in the fuel gauge math, f and f1 for rider movement input, j for the NBT slot index, and handler1/sender1/client1 in the beam packet receiver. Anyone going through this code has to work out from context what each one holds. The goal is clear, descriptive local names in MagitekArmorEntity, matched in the sibling armor entities, with no change at all in behavior, saved data, networking or gauge values.

In MagitekArmorEntity the logic is sound, but the local names get in the way. dataSetIsOn and dataSetBeamNew read the MA_FLAGS byte into b0, then set or clear bit 0 or bit 1 through masks like -2 and -3. The fuel routine keeps spEnergyStored as the value for property 2, and dv as energyMaximum divided by ten. The ride-travel code scales strafe and forward input into f and f1. NBT loading calls the slot index j. The client beam receiver takes handler1, sender1 and client1. None of this is wrong. It just makes each block slower to read than it should be, and the comments already describe what these locals mean.

I plan to rename each local to match the role its comment gives it. b0 becomes flags. spEnergyStored becomes gauge, because it is the 0 to 10 gauge reading and not stored energy. dv becomes energyPerStep. f and f1 become sidewaysSpeed and forwardSpeed. j becomes slot. The method parameters drop the trailing 1, leaving handler, sender and client. I am keeping this to renames only. I could also reorganize the flag handling, for example swap the -2 and -3 literals for ~1 and ~2 the way ProtoArmorEntity does. I will leave the literals alone, though. The comments explain them, and changing expressions would make a pure rename harder to review.

I need to check a few things. Renaming client1 to client inside receiveBeamClient must not shadow or collide with anything in the enclosing scope. It is a static method, so the lambda only captures the parameters and entityid/beamtype, and that should be fine. In the fuel routine, gauge is declared at the top of the server-side block and assigned only within the branch that computes it, so the refuel call still reports 0, as the comment says. In the movement code, the backward-input scaling is `if (forwardSpeed <= 0.0F) forwardSpeed *= 0.25F`, the same as before. The NBT loop still applies `& 255` and the `slot >= 0 && slot < inventory.method_5439()` bound before touching the inventory.

Consistency across siblings is important, because the comments in TunnelArmorEntity point back to MagitekArmorEntity ("as in MagitekArmorEntity", "Same rules as MagitekArmorEntity"). If the names differ between them, that cross-reference becomes confusing. So TunnelArmorEntity gets the same renames: flags in dataSetIsOn and dataSetDrilling, gauge and energyPerStep in fuel, and sidewaysSpeed/forwardSpeed in travel. Its NBT loop probably needs the same slot rename too, and I will check it. ProtoArmorEntity gets flags in place of b, gauge/energyPerStep in its 41-step gauge, and slot in its NBT loop. I need to search each of these files for any other use of the old names, so that no stray reference stays behind and fails to compile.

The data tracker keys, property indices, NBT tag names and packet layout do not change. Saved worlds and network peers are therefore unaffected, and there is nothing to migrate.

For tests, this is a behavior-preserving refactor, so the useful checks just pin the current outputs. With energyMaximum 1600 and 799 stored, the gauge should still read 5. Setting isOn should leave the beamNew bit untouched, and the reverse as well. A full back input of -1 should still produce -0.125 forward. Loading NBT with magicite in the magicite slot should still turn the armor on and set property 0 to 1. An out-of-range slot index should still be skipped. A clean compile of all three entity classes is the first check.